The model classes, PriceBar among them, parse server JSON through types and methods with unclear names, c_2, b_2, i and h. It is hard to tell what each call does or which exception is caught. The parsing should read as ordinary JSON handling with the standard org.json API, and the behaviour should stay exactly the same: empty strings for missing keys, and failures swallowed.

The PriceBar constructor takes a c_2 and, for each of tanggal, close, high, low, open and date, calls i to test whether the key is present and h to read it, falling back to "". It catches b_2 and drops it. From how they are used, c_2 behaves like JSONObject, i like has, h like getString, and b_2 like JSONException. I want to switch to org.json.JSONObject and JSONException with has and getString, and change the imports and the Javadoc to match. A local wrapper that keeps the odd names would only hide the mapping, so it is not worth it. The sibling models (ChatConversation, ChatMessage, MediaLink, CancelReason) need the same swap, and so does every caller that builds a c_2. Those call sites still need a look.

The semantics must not drift. Each read stays guarded by a presence check, date is still set last, and a JSONException thrown partway still leaves the later fields unset. A present but non-string value is a case to check: getString probably coerces it rather than throwing. A test should feed a full object, an empty object (all fields ""), and one with only some keys, then check each getter.